In the click listener that handles dialog actions, the branches that ask for media permissions from the library screen and the offline screen use confusing local names. The activity variables are named after the call that produces them, one with a bare numeric suffix, and the offline branch's listener variable is misspelled as "permissionLister". This makes the two nearly identical branches harder to read and tell apart. I want the locals renamed so it is obvious which screen each activity belongs to and the listener is spelled correctly, with no change in behaviour.

In the library branch, the code gets the fragment's `LibraryViewModel` and calls `requireActivity()`, storing the result in a local also called `requireActivity`. It null-checks it and passes it with `PermissionUseCase.mediaPermissions` and the view model's own listener to `requestPermissions`. The offline branch (case 3) does the same through `OfflinePagerViewModel`, but its activity is `requireActivity2` and its listener local is `permissionLister`. A local named after a method, a `2` suffix, and a typo are what make these branches hard to scan, so this is a naming cleanup and nothing more.

I rename the activities to `libraryActivity` and `offlineActivity`, named after the fragment each comes from, and fix the listener local to `permissionListener`. I keep the structure as it is rather than merging the two branches into a shared helper. They differ in which view model they use and in how they get the listener: the offline branch fetches it through `getOfflineVideoViewModel()` again, not through `viewModel3`. Folding them together would be a real refactor, which this cleanup does not need. `viewModel3` also has an unclear name, but I leave it for now so the change stays small.

One subtlety is the string "permissionLister" passed to `Intrinsics.checkNotNullParameter`. That is message text reported if the null check fails, not the variable name. I leave the literal alone so no observable output changes. Renaming it is a separate decision. Because every use of each renamed local is inside its own branch, nothing outside needs updating. A test only needs to confirm behaviour is the same. Case 3, and probably case 2 as its comment suggests, should still request `mediaPermissions` on the fragment's activity, with the matching view model's permission listener.